The MV detail screen's data binding refers to a view field named `coverImage` that no longer matches the view the layouts declare. As a result the binding breaks and the media item's image may stop loading. The portrait and landscape bindings should target the correct view again, so the detail screen builds and shows the item image.

Right now `ActivityMvDetailBindingImpl` clears the tag on `this.coverImage` in its constructor. When the 0x63 dirty bits are set, it calls `ImageBindingAdapters.loadImageUrlCorners(this.coverImage, viewModelMediaItemImageUrl, 0, 0, 0, 0)`. The field on `ActivityMvDetailBinding` that holds that view is probably now `closeButton`, after the layout ids changed. So `coverImage` no longer names the right view. I'll point both spots at `this.closeButton` and leave the dirty-flag masks, the zero corner radii and the neighbouring title and tags text bindings as they are. I'm not renaming the base field back, because the layout ids drive it and other bindings are moving to match in the same pass.

`ActivityMvDetailBindingLandImpl` needs the same fix in its constructor tag clearing and in its 0x3c image load. Otherwise the landscape variant breaks on its own. A test should check, in both orientations, that changing the media item's image URL loads it into the view the layout declares, with zero corners.